The generated proxy for RealmJoinedCompanyNewsArticle no longer builds against the Realm library version the project is moving to. It still reads ProxyState, the object context and the Realm configuration through plain fields such as realm, row, underConstruction and canonicalPath. It also uses the older ColumnInfo and OsObjectSchemaInfo.Builder constructor forms. The proxy needs to compile and behave the same under the new library: same schema, same six columns, same null rejection and equality semantics. Sibling proxies are being moved to the same library level, and they should all stay consistent.

This proxy maps six properties of RealmJoinedCompanyNewsArticle onto an EventRecord2 subclass. The getters call checkIfValid on the proxy's Realm and then read from the row by column key. The setters reject null for every column and write either straight to the row or, during construction with acceptDefaultValue set, to the row held in proxyState. The copy path checks whether an incoming object already belongs to a Realm. If it belongs to a Realm on another thread it throws; if it belongs to the same file it returns the object. equals and hashCode are built from the configuration path, the table name and the object key. All of this reaches into ProxyState, RealmObjectContext and RealmConfiguration through direct field access.

The newer library exposes those members only through accessors. On ProxyState these are getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, and the matching setters used in realm$injectObjectContext. The object context now offers getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The configuration's path is read through getPath instead of canonicalPath. The ColumnInfo constructor drops the boolean mutability argument, so super(6, true) becomes super(6). The schema builder now takes a leading string, the class name, a boolean and the two counts. I pass "" and false in the same way the sibling proxies do. The exact meaning of those two extra arguments is probably tied to embedded or aliased classes, and it is worth a quick check against the library. The builder's property call in this file is the short c(...) form. Its name is unclear, but its arguments do not change here, so I leave it alone.

This is a mechanical migration. Each field read or write is swapped for its accessor one for one, and no logic changes. I considered adding helper methods inside the proxy to hide the accessor names, but the sibling proxies are being updated inline. Keeping every proxy in the same generated shape makes later regeneration or review simpler. So I keep the structure and only rename the access points.

Some ordering in this file must survive the migration. In the copy path the thread check must still run before the path comparison, so that a proxy for the same file on another thread still throws rather than being returned. equals must still compare the path first, then the frozen state and version, then the table name, and only then the object key, because object keys are unique only within one table. The null-tolerant comparisons for path and table name stay as they are. The hashCode formula stays identical, so hashes stay stable for the same path, table and key. The under-construction branch must still consult the acceptDefaultValue accessor and must still throw on null before writing.

Other files need the same treatment. The sibling proxies shown switch their ColumnInfo, RealmObjectProxy and Row imports to io.realm.internal, gain a copy constructor and a copy(boolean) override, and move to the prefixed addPersistedProperty forms. This file's ColumnInfo may need the same copy constructor and override if the new abstract base requires them. That still needs a look, as do its imports. Any other code that touches ProxyState fields directly will also need its own migration.

For tests, I want to confirm the schema still registers six columns under the same table name, with publishedAt as the only date column. Each setter should reject null with its existing message. A managed object read back through each getter should return the stored value. Two proxies for the same row should be equal and hash alike. Copying a managed object into the same Realm should return it unchanged, and copying from another thread should throw the existing IllegalArgumentException.